The "My orders" list shows taxi and other service orders, but a cityline (intercity bus) order either does not appear with its amount or is missing the paid money in its row. Users who bought cityline tickets need to see how much they paid, like "支付金额：85.0元" for one 85.0 ticket, so every service's order row reports its cost consistently.

The wallet test opens MyOrderListActivity from the centre screen, finds rows by their place text, and checks labels and the taxi row's "已结算" status. It never seeds a cityline order, so nothing pins down how a cityline row renders its order_money_tv. I want the list to show a cityline order's money from its ticket price. I'll have the test place one through host.server.cityline().placeOrder with today's date and a single ticket, rather than hand-building a row. That way the whole path from the fake server to the adapter gets exercised. placeOrder may throw, so the test method needs to declare throws Exception.

The new row is located by "成都东站". Its order_money_tv should read exactly "支付金额：85.0元". That pins both the label format and that one ticket multiplies to 85.0, not a raw per-ticket field, zero or blank. Adding a row makes the list longer, so I'll raise the Robolectric screen height from h2000dp to h2400dp. The class comment says the screen must be tall enough for every seeded row to lay out, and row() probably fails on views that aren't laid out. The mapping from cityline orders into the list, and the money formatting, still need a look in the list's adapter or data source.